When the introduce entry in the header preference is tapped, the code reports the event through a helper whose class and method names (`f51`, `b`) say nothing about what they do. I want these call sites to read clearly so the reporting can be understood and maintained. Tapping the entry should behave exactly as it does now.

Today `onIntroduceClick` calls `f51.b()` and then `openIntroduceDetail()`. From the context, `f51.b()` appears to record that the user opened the detail view, but neither name says so. The same class is imported in `DataSyncManager`, which is also full of unclear names (`y41`, `yx`, `g()`, `d()`). The fix is to give the helper a descriptive name everywhere it is used. I will rename it to `GrayProductStatistics` with a method `reportShowDetail`, and update the imports and calls. A comment at each call site would go stale and leave the unclear name in every other file, so renaming is the better choice.

The click behaviour must not change. The event is still reported once, before `openIntroduceDetail()` runs. I still need to find every other caller of `f51` across the project so none are missed. The related renames in `DataSyncManager` (to `DatabaseHolder`, `BlockRule`, `pkgName`, `riskType`) go in alongside this one. A test should confirm that tapping the intro reports the show-detail event exactly once and then opens the detail screen.